The item and skill flag that lets something be used on a fallen unit, and that revives it, is named `equipped`. The name says the item is worn, which it isn't. The field comment already describes it as usable on a dead character (revive). Readers of battle, inventory and item-loading code misread its checks because of the name. Rename it to describe what it does, with no change in behaviour.

In Combatant the `equipped` flag is doing revive logic. When an item is used on a target, case 0 applies hp, mp and rage gains if the flag is set or the unit is ready. It then sets `ready`, refreshes turn order only for a unit that was down, and clears statuses. Target selection passes mask 2 unless the flag is set. On the skill path, the flag makes a downed unit have every effect stripped. Nothing here concerns wearing gear, and the field comment in EquipItem already says usable on dead characters (revive). I'm renaming the field to `revives` rather than adding a new flag alongside it. Two flags would let them drift apart, and only the name is wrong.

This is a pure rename, so every reader and writer has to move together. That covers the EquipItem declaration, both ItemTable loaders (curFlags[1] for equipment, curFlags[0] for consumables), the death check in Hero, and the canApplyItem check and the fallen-target dialog in Inventory. I'll update the comments to match. A test should confirm that a reviving item still brings a downed unit back, clears its effects and refreshes turn order. A non-reviving item should still get mask 2 and be refused on a dead target.